The command that fetches items for all stored feed blocks is hard to follow because its names don't describe what the code does. It extends a base class that is being folded into the shared feed-block sync base. It talks to a "repository" through hooks named after fetch events when those calls actually reset block status and delete empty blocks. It calls the block's status field a "type", and its request flag is named for content blocks when it means a forced refresh. Rename everything to match the real behaviour and the sibling content-block command, without changing what the command does.

Today the fetch-all command extends FetchBlocksBaseCommand and uses feedRepository. It calls onFetchAllStarted first, then queryBlocksOfTypes with {0, 10} or {0, 10, 40} depending on includesContentBlocks. It calls prepareFetch and fetchBlockItems(block, 0, 5) for each block while the user is logged in, and onFetchAllFinished at the end. Its onBlockItemsFetched override prepares media for blocks whose getType() is 40 and that contain media. The sibling FetchContentBlockFirstMetaCommand is moving to BaseFeedBlockSync, feedStore, startOperation, fetchBlock and onBlockResult, and BaseFeedBlockSync now owns containsMedia and works in terms of block status. This class has to follow, or it no longer compiles against the shared base.

I'm doing a straight rename, not a redesign. The start and end calls become feedStore.resetStatus and feedStore.deleteEmptyBlocks, which say what they do. The block query becomes blocksByStatus, because the numbers 0, 10 and 40 are status values: the base class compares getStatus against 20 and 30 and writes -10. The media check uses getStatus() == 40. The request accessor becomes getForceRefresh, so the request class probably needs the same rename, and every caller building that request needs a look. The callback parameters become path and login in line with the base signature. I'll also update the comments that mention "type 40" and the "fetch-all finished callback", since they would otherwise describe names that no longer exist.

Behaviour must stay the same. With an empty cursor the command posts only Events.TimedFlag(false, 0L): no startOperation and no deleteEmptyBlocks. Login is still checked for every block, so logging out partway skips the remaining fetches but the loop runs to the end. deleteEmptyBlocks is still reached only when at least one block existed and the loop didn't throw. The cursor still closes through try-with-resources. The page arguments stay at offset 0 and 5. Media preparation still runs after super.onBlockResult, calling mediaPreparer.refreshBlock(id, true).

Tests should pin down these points:
- With the force-refresh flag set, blocksByStatus is called with {0, 10, 40}; without it, with {0, 10}.
- An empty result posts the TimedFlag event and touches neither startOperation nor deleteEmptyBlocks.
- A non-empty result calls resetStatus first, fetchBlock(block, 0, 5) for each block while logged in, and deleteEmptyBlocks last.
- Logging out midway stops further fetches but still reaches deleteEmptyBlocks.
- refreshBlock fires only for status-40 blocks holding an image or video path, and never for other statuses or non-media blocks.